The progress bar's drawing gets wrong over time. Each redraw adds its rounded outline to the shapes already drawn, so the background line and the full-progress fill keep stacking up instead of being drawn once. Each frame should show only the current outline.

In onDraw, the background line is built on the member mPath with moveTo, arcTo over RectF(0f, 0f, height, height), lineTo(width / 3, 0f) and so on. Nothing clears the path first, so every invalidate appends a new copy of the outline to the old geometry. The branch taken when lineProgress is greater than width - height / 2 rebuilds the same rounded outline on mPath right after the background stroke, so it inherits everything accumulated so far. The result is a path that grows with every frame, which costs more per draw and can give wrong fills.

The simplest fix is to call mPath.reset() before each place that starts a fresh outline. I could allocate a new Path each frame, but that adds allocation in onDraw. Resetting keeps the reused member. Other branches that draw into mPath probably need the same reset, and I should check them. A test should call onDraw repeatedly and confirm the path bounds or segment count stay constant.